The invoice title tests open each page by first building and setting up a full MainActivity, just to launch the container activity. This couples the tests to the home screen's startup and makes them heavier and more fragile than they need to be. Pages should be opened directly from the application context, as other fragment tests now do.

Right now `open` builds a MainActivity with `setup()`, calls `FragmentStarter.from(main).start(page, null)`, and passes `main` to `next`. `next` reads the started intent through `shadowOf(from).nextStartedActivity` and builds a ContainerActivity from it. Running MainActivity's whole lifecycle only to get a launching context pulls in whatever the home screen does at startup. That has nothing to do with invoice titles. The VipLucky and BaseListPage tests are moving to `RuntimeEnvironment.getApplication()` as the starter context, and I want this file to match.

I switch `open` to start from `app`, which this class probably already holds as the application. I then pass `app` to `next`. Because `next` now has to take both the application and activities, I widen its parameter from `Activity` to `ContextWrapper`. Robolectric's `shadowOf(ContextWrapper)` still exposes `nextStartedActivity`. The existing calls to `next` that pass activities keep working. The MainActivity import goes away.

One edge case is that a start from a non-activity context may need FLAG_ACTIVITY_NEW_TASK. I should check whether FragmentStarter adds it. I also need to confirm that `app` is defined in this class. The existing tests should still find the expected views in the container activity that `next` returns.